The home screen's map code is hard to read and review. Several checks and settings use bare numbers: AMap result codes compared with 1000, the location error code with 0, the location display type 5, the logo position 2, and a dialog button check against -2 that only a comment explains. Callback parameters are named `i`, and a local builder is named `b`. Replace these with the names the SDKs and Android already provide, and use descriptive names, so the intent is clear without comments. Behaviour must not change at all.

Right now the fragment talks to the AMap SDK and Android using raw integers. The reverse-geocode callback and the POI search result handler both treat `rCode == 1000` (or `i == 1000`) as success. `onLocationChanged` accepts a fix only when `getErrorCode() == 0`. The location style gets `myLocationType(5)`, the UI settings get `setLogoPosition(2)`, and the "complete your résumé" dialog opens `PersonalProfileActivity` when `which == -2`. A comment is the only thing saying that -2 means the negative button. Nothing is broken. But anyone reading this has to know the SDK's numbering by heart or trust the comments, and comments like that drift.

All of these values already have names. The AMap services package has `AMapException.CODE_AMAP_SUCCESS` for the search success code. The location SDK has `AMapLocation.LOCATION_SUCCESS`. `MyLocationStyle` defines the location types, and I want `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. `AMapOptions` has `LOGO_POSITION_BOTTOM_RIGHT`. Android has `DialogInterface.BUTTON_NEGATIVE`. Using these makes each line explain itself. That lets me delete the comment about -2 and rewrite the search-result comment so it no longer quotes the number 1000.

The one real risk is picking a constant whose value isn't the literal it replaces. That would quietly change behaviour. For example, a different `MyLocationStyle` type would make the camera follow the user again or stop the icon rotating, and the wrong logo constant would move the logo. So for each replacement I check in the SDK jar that the constant equals the old literal: 1000, 0, 5, 2, and -2. The removed comment already confirms -2 is `BUTTON_NEGATIVE`. I also considered writing my own private constants in this class. I decided against it, because it just copies the SDK's numbering and can drift from it. Referencing the SDK directly lets the SDK own the meaning.

I need one new import, `com.amap.api.services.core.AMapException`, which sits next to the other services.core imports. I still need to confirm that `AMapOptions` is already imported or otherwise resolvable. `AMapLocation`, `MyLocationStyle` and `DialogInterface` are clearly already in use in the file. In the same pass I rename the unnamed callback parameters to `rCode` in `onRegeocodeSearched`, `onGeocodeSearched` and `onPoiItemSearched`, to match the existing `onPoiSearched` handler, which already uses `rCode`. In `buildBounds` I rename `b` to `builder`. These are interface overrides, so parameter names don't affect the override contract. Inside `buildBounds` the loop variable `i` stays as it is. With the builder renamed, the loop index no longer sits next to a one-letter local, so it doesn't need to change.

On edge cases, the conditions keep exactly the same shape. The reverse-geocode check still requires a non-null result and a non-null address before it overwrites `currentCity`, so a failed query still keeps the previous city. The location handler still stops location after the first good fix. The POI handler still compares the result against the latest query. Only the constant inside each condition changes, not the conditions themselves.

No logic changes, so tests should pin down that nothing moved. A small test could assert that each constant equals its old literal: `AMapException.CODE_AMAP_SUCCESS` is 1000, `AMapLocation.LOCATION_SUCCESS` is 0, `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` is 5, `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT` is 2, and `DialogInterface.BUTTON_NEGATIVE` is -2. Beyond that, a manual check on a device should confirm three things: the logo still sits at the bottom right, the location icon still rotates without recentring, and tapping "先看看" on the résumé dialog still opens the profile screen. That test would also catch it if a future SDK upgrade ever renumbers any of these values.